The readFrom methods of the WNS command structs wrap every byte-array field read from the Jce input stream in a redundant (byte[]) cast. This adds noise across several message classes, and the cast is not needed. The reads should be plain assignments, with unchanged behaviour.

In WnsCmdLoginReq.readFrom, UID and devicetoken are filled by calling stream.read with a byte[] cache, a tag and false for required. The result is then cast to byte[] before assignment. The overload called with a byte[] default probably already returns byte[], so the cast does nothing but add clutter. The same pattern appears in WnsCmdLoginOff, WnsCmdHeartBeat and WnsCmdLoginRsp (GTKEY_B2, B2, UID), so I'm removing it in all of them together. Other structs probably carry it too and need a look.

I'm only dropping the cast. I'm not touching the cache initialisation or the tag numbers, and not adding a helper. That keeps the change mechanical. If any call site resolves to an Object-returning overload, compilation will catch it. A round-trip test should show that each field still decodes by its tag. It should also show that a missing optional tag still gives whatever the stream's read returns for that case, which is probably the cache array.